Callers that read devices, presets, JIDs, display names and similar values out of parsed IoT replies currently have to cast every element they pull from those lists, such as the IotDevice and IotPreset casts in SqlManager and the preset fragments. This clutters the code and pushes type mistakes to runtime. The reply lists should hand back properly typed elements so callers can use them directly without casts.

Right now SqlManager casts each element it gets from iRelation.child().devices() to IotDevice before it compares getId() and getType() against the local device's devid and type. It also casts each entry of iPresetMain.child().presets() to IotPreset, both in the "del" path, which reads only index 0, and in the merge loop up to precount. The casts are there because those accessors probably return raw or untyped lists. The fix belongs in the model classes, not at the call sites: once devices() and presets() return List<IotDevice> and List<IotPreset>, and jidlist(), displaynamelist(), srcNamelist(), appendlist() and getSnlist() return typed lists, each cast is redundant and I can just delete it. Adding helper getters that cast internally would only hide the problem. Typed generics let the compiler check it.

Behaviour should not change. The matching logic, the break on the first match and the precount guard on retcode -7 all stay as they are. The same cleanup applies in IotService.onDeviceManager, both preset fragments and AddControlActivity, where appendlist() should become a List<Integer> so setAppend still unboxes correctly. A compile of the whole project is the real check, together with a test that a parsed preset reply still yields IotPreset ids matching local mids.